WeChat pay and the recharge mini-program launch never work. Every pay attempt shows "您还未安装微信客户端" and fails the callback with onError, even when WeChat is installed. Launching the mini program only shows the same message. Login and sharing have the same problem. Users need to be able to pay with WeChat and open the recharge mini program. The "not installed" message should appear only when WeChat really is missing, and the real pay result should reach the payment callback.

Right now WxPayHelper's pay method always shows the "not installed" toast and calls callback.onError(). launchMiniProgram only shows the toast. Neither one touches the WeChat OpenSDK, so no installed WeChat is ever detected. I'm adding a shared OpenSDK link, WxApi, that login and sharing also use. Its connect checks isWXAppInstalled, and only when WeChat is missing does it show the toast and report onError. connect registers the app and send keeps the listener for WeChat's reply. So pay only needs to build a PayReq from the arguments it already gets (appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign) and hand it to WxApi.send with the callback. The mini-program launch builds a WXLaunchMiniProgram.Req with userName, path and miniprogramType, and sends it with no listener, since the method takes no callback. The NOT_INSTALLED constant goes away because WxApi owns that message.

I'm routing through WxApi rather than creating an IWXAPI inside WxPayHelper so there is one place holding the pending listener. The entry activity can then pass the reply to whoever asked. A pay reply probably arrives through a separate pay entry activity, which still needs a look. Edge cases: if sendReq returns false, onError fires and the pending listener is cleared. A cancel maps to onCancel. Tests that act as an installed WeChat should pin down three things: the request goes out with the given fields, an ERR_OK pay reply reaches onSuccess, and the not-installed path still toasts and errors.